The gateway host choice in UrlParser switches on bare integers 0, 1 and 2 for the debug mode. Nothing ties those numbers to what they mean, so a reader can't tell which is online, debug or pre-release. The same raw values are repeated across the SDK and could drift apart. The switch should read by meaning and agree with the rest of the codebase.

Right now UrlParser reads InstanceCore.getConfig().getDebugMode() and switches on literal cases. Case 0 maps to the production gateway, 1 to the test gateway and 2 to the pre-release gateway, and any other value falls to default. The mode toggle in TestImpl, the Bugly init and the warning toast in GameAccessImpl all compare the same raw integers. Each site has to remember the mapping on its own.

The named constants in PlatformConfig are MODE_ON_LINE, MODE_DEBUG and MODE_ANTENATAL. I'll switch on those and import PlatformConfig. This is cheaper than introducing an enum, because getDebugMode() and DebugConfig.setMode store an int. A Java switch needs compile-time constants, so I still need to check that these are static final int. I also need to confirm their values really are 0, 1 and 2, so that each mode still picks the same host and the default branch is untouched. The other call sites get the same treatment. A test should pin down that each mode value resolves to the same host it did before.